The two static flags on AppSetup that record whether AlertService and AlertServiceLock are running are called isPremium and isRated. Those names read like licensing or rating state, so anyone touching the service start/stop logic is misled. The flags should be renamed so they say what they track.

Right now AlertService sets AppSetup.isPremium to true in startMonitoring and clears it in onDestroy. AlertServiceLock does the same with isRated. SettingsActivity, SettingsFragment and HomeFragment read these flags to decide which service to stop before starting the other one. Only comments next to the assignments explain what the flags mean. I'll rename them to alertServiceRunning and alertServiceLockRunning everywhere they appear. That lets me cut the explanatory comments down and keeps the logic exactly as it is. I'm renaming rather than wrapping the flags in accessors because the tests assign them directly. I also rename isInSchedule to isOutsideSchedule, since its doc says true means now is outside the window. I still need to check for any other callers of that method.

In this test, the @After hook resets the flag so no service looks like it is running. The save-click case sets it to true before clicking iv_save. Both must switch to alertServiceRunning or the test won't compile. HomeFragmentTest needs the same rename for both flags. Its assertions about which service gets stopped should keep passing unchanged, which confirms the rename changes no behavior.